Submitting a rating from the after-call evaluation dialog should go through the app's shared asynchronous HTTP helper, the same path other call code uses, so the request is sent off the caller's thread and the reply arrives at ResultCallback as it does elsewhere.

Today the dialog builds a map with chat_id and sends it to chat/im-stream-eval through Downloader.post, passing new ResultCallback(evaluated, 0). The Downloader class now offers postAsync and fetchUrl, which enqueue on the OkHttp client. It has no post, so this call probably no longer resolves and has to move to postAsync with the same path, map and callback. The evaluated flag keeps its job as the callback's notify flag. When evaluated is false, the post sends "-1" and no reply message is shown.

postAsync runs the callback on the HTTP thread, not the main thread. I need to check whether ResultCallback touches views or shows a toast directly, and if it does, hand that work to the main thread. On success the result is the reply's data as text, on a refusal it is the server's msg, and on a failed connection it is "". The callback must handle all three. I also add a public DEFAULT_FLAG of 0 on the dialog to name that default value.

A test should check two things: with evaluated false, nothing is shown, and a failed connection does not crash the dialog.